When a new task opens in the task editor, the keyboard is requested by passing a bare number, 4, to the window's soft input mode, and a comment is needed to explain it. Maintainers want the call to say plainly which soft-input state it asks for, without changing behavior.

In TaskEditFragment, when a new task opens, the content EditText gets focus and then requireActivity().getWindow().setSoftInputMode(4) is called. The comment above it already says that 4 stands for WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. The magic number works, but readers have to trust the comment, and nothing ties the two together if one is later edited. The fix is to pass the named platform constant and import android.view.WindowManager. I'm not defining a local constant, because the framework already supplies the name and a copy could drift from it.

Behavior stays the same because the platform defines the constant's value as 4. The comment explaining that new tasks open with the keyboard shown for the content field still applies. Only its leading note mapping 4 to the constant is now redundant and could be trimmed. No other call sites need attention for this change. A test would only need to check that opening a new task still shows the keyboard.